The animation scripts and the GUI builder refer to the non-layer drawable type as `Cursor`, and `Animation` registers such actors through `addBqActor` and `startSingleBq`. These names are misleading: the things being animated are general displayables, such as rectangles, bordered rectangles, compounds and multi-state items, not cursors. The code should use `Displayable` consistently, in types, in the animation entry points (`addDisplayableActor`, `startSingleDisplayable`) and in comments. The animation behaviour should stay exactly the same.

ScaleScript dispatches on the `actorClass_` that `Animation` records when an actor is added. A `SceneElement` is scaled through its width and height. For the other path, the class must be exactly `Cursor.class`; the actor is cast to `Cursor`, its `getScaleX`/`getScaleY` are read, and it is registered with `addAnimated`. Any other class is silently ignored. Since `Animation` records the literal class token (`Cursor.class` from `addBqActor`) and compares it with `==`, the token has to change in every script at the same time. Otherwise a script still testing `Cursor.class` will quietly stop animating these actors. So ScaleScript must change together with AlphaTransition, MoveByAnimation, PositionTween, PathAnimation, the `Animation` registration methods, and the `GuiResourceBuilder` `instanceof` check and builder return types. Remaining callers of `addBqActor` or `startSingleBq` still need a search.

I am keeping the exact-class token comparison rather than switching to `instanceof`. Changing the dispatch style is a separate concern, and this work is only the rename. Only the token, the cast types and the wording of the comments change. The scale arithmetic and the addAnimated and addDisplayable calls stay as they are. A test should register a displayable such as a `ColorRect` via `addDisplayableActor` and check that ScaleScript updates its scale factors. It should also check that alpha, move and position scripts still act on it, and that `SceneElement` actors behave as before.